When the pipe puzzle board is set up, its tiles are kept out of the world while the board is played, and each one is only added afterwards during the completion sequence. The tiles should be visible in the world during play and be taken away one by one when the board is completed.

Right now the board setup builds each tile's SpineAnimationEntity3, fills the 3×3 block of `connections` for its cell, calls removeEntity on it, and puts it in `pipeEntities`. The completion action later runs addAndWait on every tile, which calls addEntity and then sets a delay of 0.5 divided by `pipeEntities.size()`. So the tiles are missing during play and only show up at the very end. That is backwards: the player has to see and rotate the tiles while playing, and the completion should clear them away.

The fix is to swap the two calls. Setup calls addEntity so each tile is in the world from the start, and addAndWait calls removeEntity so the completion action takes each tile out in turn. I keep the method name addAndWait, though it is private and now removes each tile. The delay math and the zero-delta random start angle stay as they are. I also rewrite the setup comment so it matches the new behaviour.

A test should check that every tile is in the world after setup, before any input. It should also check that none remain once the completion action has finished, and that the removals are spread over about 0.5 s in total.